When a page is picked from Home's navigation drawer, the page content changes but the action bar title does not follow it. The title should always name the page the user is looking at, whether that is Dhikr, Settings, More Apps or About. Without this, the user has no clear sign of which page is open once the drawer closes.

The current Home test picks rows 1, 2, 3 and 0 in turn and checks the fragment type each time. It checks that the drawer is closed once, after the first pick, and never looks at the toolbar. I want the title to come from the page itself. Fragments opened from the drawer already carry a "section_number" argument, so `BaseFragment` can read it when it attaches and ask `HomeActivity` to set the title for that position. The hook's name, `a`, is unclear, but it receives the activity. This covers every page in one place and does not repeat the mapping in each subclass. Setting the title in the drawer's click handler would probably miss cases where a fragment reattaches without a click. Pages without the argument leave the title alone. The cast assumes Home is the host. `HomeActivity` needs the method that maps a position to a title.

The test should pick each row with the drawer open, reopening it through the home menu item when it is closed. After each pick it should check three things: the page type, that the drawer is now closed, and that the `R.id.toolbar` title equals `titles[i]`. That array probably needs a look, to confirm it matches the drawer rows.